The ADS registration request message class is hard to read. Its constructor takes the incoming XML element under the name `registration`, and the serializer builds a local called `registrationRequest`. The `equals` override compares against `def`/`def2`, which tells a reader nothing. The constructor also carries casts the compiler does not need. The sibling message classes have the same naming problems and are being tidied in the same pass. I want this class cleaned up so that names describe what they hold and the redundant casts are gone. Parsing, equality and serialized output must not change at all.

Today `ADSRegistrationRequest`'s constructor takes an `Element` named `registration`. It reads `messageId`, an optional `version`, `system`, `identity` and `resend` from it. It collects any extra attributes with `SCTE130Utils.locateOtherAttributes` against `namedAttributes`. Then it walks the child nodes, resolving a factory per element through `SCTE130MessageFactoryLocator` and dispatching on the resulting object type. The `equals(MessageInterface)` method casts its argument to `def2` and compares fields in turn, logging through `devLog` on the first mismatch. The serializer creates a SOAP element in the "adm" namespace held in `registrationRequest`, sets the attributes, and appends child elements. None of that logic is wrong. The problem is readability and consistency with the rest of the message classes.

The names are the main source of confusion. The element passed to the constructor is the request itself, not some "registration" sub-part, so I'm renaming it `request`. In `equals`, `def` and `def2` read like leftovers from a copied template. I'll use `obj` for the parameter and `other` for the cast reference, and the sibling deregistration classes get the same names in this pass. For the serializer local, `request` is shorter than `registrationRequest`. It also matches the pattern elsewhere, such as `response` in `ListADMServicesResponse`, where the element is named after what it is.

There are three casts to drop in the loop. `childNodes.item(indx)` already returns a `Node`, so `(Node)` is redundant. The element is already bound to the local `element`, so passing `(Element) childNode` to the locator again duplicates the cast. I'll pass `element`. The `(SCTE130MessageFactory)` cast on the locator result only compiles away cleanly if `getMessageFactory` is declared to return `SCTE130MessageFactory`. The sibling classes are dropping the same cast, which suggests it does, but I'll confirm the signature before removing it here. If it returns something broader, the cast has to stay.

I'm deliberately not touching behaviour. I could rework `equals` to override `Object.equals` properly or add a `hashCode`, but that would change semantics wherever these objects end up in collections or comparisons. It belongs in its own change, not a rename. For the same reason the order of comparisons, the log messages, the attribute order and the child ordering (InitiatorData, then service descriptions, then callouts, then ext) all stay exactly as they are. The optional `version` handling stays too: it is only read when `hasAttribute` is true.

Everything here is local. The constructor parameter name and the method-local names are invisible to callers, and the `equals` parameter rename doesn't affect overload resolution, so no other file needs to change for this class. The sibling classes (the deregistration acknowledgement and notification, and `ListADMServicesResponse`) get parallel cleanups in the same sweep. One of those corrects the misspelled `namedAtrributes` field, and that rename has to be applied at its use site too.

The existing round-trip tests should pin this down, and if they don't I'd add one. Parse a registration request that has a version, extra attributes, InitiatorData, several service descriptions, callouts and an ext. Serialize it, re-parse it, and assert `equals` holds both ways. A second case should leave out the version attribute so the optional branch is exercised. A third should change one field so `equals` is shown to return false. Byte-level comparison of the serialized output before and after would confirm no ordering drift.